The test helper that finds a row in a schedule list by its text only sees rows that are already on screen. A row further down the list, such as a late-evening class, is never found, and the test times out. This blocks a new end-to-end test for the coaches tab, which needs to reserve and cancel classes lower in a coach's day list. Row lookup should work for any row in the adapter, wherever it sits in the list. Every reservation test (J09–J12 and the new coach test) should use the same lookup.

Right now `fila(a, lista, texto)` waits inside `esperar`. Each pass calls `asentar()` and then `pantalla(a)`, and then scans `lista.childCount` for the first child whose `textos` contain the text. A RecyclerView only holds children for the rows it has laid out. Any row past the visible area therefore doesn't exist as a view, and the helper never finds it. The coach test needs "22:30 - 23:15" in `list_clases`, which is probably off screen, so it needs a lookup that can reach it.

My plan is to walk the adapter positions instead of the children. For each position from 0 up to `lista.adapter?.itemCount ?: 0`, I call `scrollToPosition(p)` and let a frame run with `cuadro()`. Then I take `findViewHolderForAdapterPosition(p)?.itemView`, keep it if its texts match, and stop at the first match with `firstNotNullOfOrNull`. A null adapter counts as zero items, so the result is null and `esperar` keeps polling. I thought about calling `pantalla(a)` or scrolling to the end first, but I dropped both. Checking position by position is the reliable way to get a laid-out view for exactly the row I'm looking at. Once the helper stops calling `pantalla(a)`, nothing uses the Activity argument, so I remove it. Every call in this file, J09, J11 and J12 moves to `fila(lista, texto)`, including the lookups inside `esperar` blocks.

One caveat: a row reference returned earlier may be rebound after later scrolling. That is why the re-checks after a click look the row up again rather than reusing the old reference. The coach test also has to dismiss the success dialog before it clicks the second row, so I'll add `leerYCerrar` next to `dialogoTexto`. The test should pin down that an off-screen row is found, that its reserved state reads correctly, and that it flips after the click.